The library's "Albums" button opens a screen whose groups come from SongGrouper kind 1, which groups songs by artist and counts their albums. The label and descriptions say "albums", which misleads users and maintainers. The screen should be presented as Artists throughout.

AlbumViewModel is documented as the albums screen, and the button on the songs screen says "Albums". Its groups, though, come from SongGrouper kind 1, which is probably a grouping by artist whose count is the number of albums, the value SongGrouper names artistCount. The mismatch probably runs through AlbumSortMode's ARTIST_COUNT and AlbumGroup's artistCount too. I will fix what people read: the KDoc here, the Javadoc on AlbumSortMode and AlbumGroup, the group-list comment in LibraryScreens, and the button label, which becomes "Artists". I could rename AlbumViewModel, AlbumSortMode and AlbumGroup instead, but that spreads churn across many callers. The docs can state the real meaning and leave the names alone.

The favourite-first ordering and the sortMode and direction handling stay as they are. GroupsTest has to follow the new label. It should pin artist names as group titles and count lines such as "2 tracks & 1 album". It should also check that a favourite's group moves first, that Play and Add to queue use that artist's songs, and that adding to a playlist still works from a search.